The router list screen doesn't line up with the rest of the app anymore. It reads the agent ID through a user accessor that other screens have already moved away from. Its list-type getter and its detail-opening method are also out of step with what the surrounding code expects. The list should keep loading, paging and binding routers for the logged-in agent exactly as before, using the same user and naming conventions as the other screens.

Right now RouterListFragment gets the agent ID from application.getUser().getAgentID() in three places. The first is the save-router call made after a scan. The other two are requestFirstPage and requestNextPage, where it becomes the "AID" body parameter. Elsewhere, GetMoneyActivity is switching to application.getUserInfo().getAgentID(), which MacBindFragment already uses. GlobalContext keeps a User.UserInfo field and adds thin aliases such as getPreferences and getLoginUser, but getUser is not among them. So I'm moving all three calls here to getUserInfo(). That is the direct accessor, and adding another alias would only mean more redirection. The Authorization lookup through getPreferences() stays as is, since GlobalContext now routes it to the session prefs. I'll also confirm that saveRouter is still passed NetworkUtils.getDeviceId(getActivity()), the same thing MacBindFragment now passes.

Two visibility and naming changes go with this. openDetail loses its private modifier so that code in the same package, probably an inner handler or listener class, can call it. YunDieCheckActivity does the same with saveHistory. getListType becomes getCurrentTag, so every caller of getListType needs to be found and updated; I still need to check which hosting activity or adapter uses it. The returned value is still listType, and the "shop" branch that adds MiniDistince stays as it is. A test should check that both page requests send the logged-in user's agent ID as AID, that "shop" still adds MiniDistince=1, and that getCurrentTag returns the configured list type.